Assigning an empty object literal such as `{}` to a record type that has only an index signature, where the indexer value is a generic parameter or a memberless record, is handled wrongly. The special acceptance path fires for sources with exactly one member instead of for sources with none. It should apply only to truly empty sources. Then `{}` is accepted and inference still gets its empty-record hint, while one-member sources go through normal checking.

`acceptEmptyObjectForIndexer` is named as accepting an empty object, and it builds an empty `JSRecordTypeImpl` to offer to an applying generic parameter. Yet its guard is `recordType.getTypeMembers().size() == 1`. So a genuinely empty source like `{}` never reaches this path and falls through to whatever stricter handling follows. Meanwhile, a source with one member takes the shortcut. In the generic-parameter case that one member is then replaced by an empty record during inference, so its type never influences the result. The fix is to check `isEmpty()` instead and bring the condition in line with both the name and the intent. I would keep the body as it is rather than rework how the single member is handled.

Tests should pin down a few cases. `{}` assigned to an indexer whose value is a type parameter should be accepted during inference. `{}` assigned to an indexer whose value is a memberless record should also be accepted. A single-property object should now go through ordinary indexer checking, so a mismatched property type gets reported. Callers probably need a quick look to confirm nothing relied on the one-member behaviour.